Reading an activity's Compose content in Robolectric tests also forces a measure and layout pass on every root it walks. A read should only observe what was last laid out, without pushing frames or composition from a poll loop, so later tests in the same JVM keep working.

Today `ComposeScreen.nodes()` walks each window's views. On every `ViewRootForTest` it calls `measureAndLayoutForTest()` before reading `unmergedRootSemanticsNode`, so a lazy list composes its items during the read. That call is why the experimental opt-in is there. Because `waitFor` polls `nodes()` repeatedly, the reader keeps forcing layout outside the frames the paused choreographer hands out. It probably leaves Compose's frame-driven dispatcher waiting for a frame that never comes, and once that happens it will not dispatch again in this JVM. I'll make the walk read semantics only and drop the opt-in.

The cost is that lazy items appear only after a real frame lays them out. HomeScreenTest moves to a `shown()` helper and imports the view-root types, probably so it handles what is on screen itself. Its teardown uses `idleFor` so that pending frames arrive. MainActivityTest's teardown idles the looper repeatedly so late request callbacks run. A test should confirm that the sheet and notification flows pass back to back in one JVM.